The three-button bar binding exposes its buttons as firstButton, secondButton and thirdButton. Those names say where a button sits, not what it does, so callers have to remember which slot means create, which means pick from the gallery and which means use a saved item. That makes mistakes easy when the buttons are wired up. We want the binding's button fields to be named after their actions, btCreate, btGallerySelect and btUseSaved, because screens reference them by those names. The shared click handling and the included dark title should behave exactly as they do now.

Today the binding implementation takes the three MaterialButtons from bindings[1] to bindings[3], clears their tags, and in executeBindings sets one shared ItemClickDelegate as the click listener on all three. It does this when the dirty flags hit 0x6, which is the listener bit plus a full rebind. The delegate is cached in clickDelegate and its listener is swapped in place, and a null clickListener clears all three listeners. After that, executeBindingsOn(darkTitle) always runs. None of that logic is wrong. The problem is only the names: the public fields and constructor parameters in the abstract ThreeButtonBarBinding are firstButton, secondButton and thirdButton, and that position-based naming hides what each button is for.

I'm renaming the fields and constructor parameters in the abstract class to btCreate, btGallerySelect and btUseSaved, and updating every use in the Impl to match: the setTag(null) calls in the constructor and the setOnClickListener calls in executeBindings. The order stays the same, so bindings[1] to [3] still map to the same slots in the super constructor call. While I'm in executeBindings I'm also shortening the awkward local clickDelegateJavaLangObjectNullItemClickDelegate to delegate. Its meaning is unclear and it makes the reuse logic hard to read. Behavior stays the same: still one delegate instance, still replaced in place, still null when there is no listener.

Callers outside this binding that read firstButton, secondButton or thirdButton will break, so those call sites need a look and an update. The layout's view ids probably should agree with the new names too. That needs checking so any regenerated binding doesn't bring the old names back. A test should confirm that all three renamed buttons get the same listener once one is set, that setting a null listener clears them, and that the dark title still rebinds.